FirstActivity makes its window fullscreen with a bare magic number, 1024, passed to setFlags. A reader cannot tell what that value means without looking it up. The call should state its intent by name and stay fullscreen exactly as it does today.

In onCreate, FirstActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag, so the call hides the status bar. Nothing in the code says so, and the same habit appears elsewhere: SaveVideoActivity passes 128 to addFlags and needs a comment to explain it. I want the platform constant instead. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so behaviour does not change.

I'll keep setFlags rather than switch to addFlags or the newer insets controller. That keeps the change purely about naming and avoids touching the ordering before setContentView. Alongside this, SaveVideoActivity's addFlags(128) becomes FLAG_KEEP_SCREEN_ON with the same import. Other bare flag values in the project probably need a look too. There is no new logic to test. At most, a quick check should confirm the first screen still launches without a status bar.